Some variable names in the script call handler mislead readers. The string popped for "callScript" is a script path passed to the script loader, not a function name. The frame popped on "returnScript" is called "result". Rename them so they match what they hold. Behaviour must not change.

Today `handle` pops a string into `funcName` and passes it to `MainGame.loadScript`, then calls "main" on the loaded callee. So the string names a script to load, not a function, and `funcName` misleads. In the "returnScript" branch the top `ScriptFrame` is held in `result`, but it is the frame being unwound, and its caller gets `setRunning(true)`. I'm renaming these to `scriptPath` and `frame`. `frame` already names the new `ScriptFrame` in the call branch, so both branches read the same way. The same clean-up runs alongside in `ScriptContext` (`category`/`command` in the dispatch case, `scriptIndex`/`functionIndex` on return) and in `ScriptManager.register`, whose second argument becomes `category`.

This is a rename only. The empty-stack guard (`length < 1` yields null and nothing is removed) and the pop-then-resume order stay as they are. The two `frame` variables are in separate if/else blocks, so they cannot clash. No new test is needed. Existing script call/return flows should behave the same, including "returnScript" on an empty stack doing nothing.